The face-card test currently opens the card screen inside a standalone host activity launched with a special extra. Users never reach it that way: they get there from the home screen by tapping the ON_CAM tab in the bottom bar. The test should drive the screen through that same path. It should also cover what happens after a match: when the started call ends and returns its result to the home screen, the matched card must leave the stack. Today nothing checks that, so a regression there would go unnoticed.

Right now `cardPlaysOnAFreePlayAndALikeStartsTheCall` builds `AlioHostActivity` with an `Intent` that carries `host_type = ON_CAM_TYPE`. It then pulls the single `FaceFragment` out of `supportFragmentManager.fragments`. From there it taps `tv_start`, plays a card, likes it, and checks that the next started activity is the call, with `user_id` "a1001" and `matched` true. All of that happens inside a host that only exists to show one fragment. It says nothing about how the fragment behaves when it is hosted by the real home screen's bottom bar.

I want the test to use `AlioHomeActivity`, built with a plain `setup()`. I look up `BottomBar` by `R.id.home_bar`, click the child at `indexOfKey("ON_CAM")`, and take the fragment from `bar.fragments` at that same index, cast to `FaceFragment`. Clicking first matters. The bar probably creates or attaches the tab's fragment only on selection, so reading `bar.fragments` before the click could give nothing or the wrong fragment. The existing `idleUntil { fragment.isResumed }` still covers the wait until the fragment is actually running.

The order of the setup steps matters too. `ShadowChoreographer.setPaused(true)` has to come after the activity is set up, as it does now, so its comment moves down next to it. The window-visibility reflection on `mAttachInfo` stays as it is, because Lottie and the image views still need a visible window. While reordering, I fetch the application once at the top and pass `app` to both `installProviders` and `grantPermissions`, instead of calling `RuntimeEnvironment.getApplication()` three times. The `Intent` import and the `AlioHostActivity` import go away, and `BottomBar` and `AlioHomeActivity` come in.

The new coverage comes at the end. The home activity starts the call for a result, and its comment points to request 372. I feed that back with `shadowOf(home).receiveResult(call, RESULT_OK, null)`, where `call` is the intent the test already captured. Then I assert that `cards.childCount` is 0. Reusing the captured intent is important: `receiveResult` matches on the started intent, so a freshly built one would probably not reach the right request code.

The test should pin down three things. The ON_CAM tab on the real home screen yields a resumed `FaceFragment`. A like on a played card starts the call with the expected extras. An `RESULT_OK` return from that call resumes the cards and removes the matched one. If the home activity or the fragment stops forwarding that result, the final count check is what fails. I still need to confirm that the home activity passes the call result through to the fragment rather than keeping it.